The ad caching code that downloads an ad's video and HTML assets routes each URL through a shared scratch variable before passing it to the downloader. This makes the flow harder to follow. It should read clearly, and download behaviour must stay exactly as it is.

Right now AdCacheManager declares a local urlStr next to savePath. In each branch it first copies either videoUrlStr or htmlUrlStr into it, then hands it to CacheDownloadManager.getInstance().downloadFile. The copy adds nothing, and a reader has to check which value urlStr holds at each call. I'll pass videoUrlStr and htmlUrlStr directly and drop urlStr. I'm keeping savePath as it is, because it still builds a different path from VIDEO_CACHE_PATH or HTML_CACHE_PATH in each branch. The isVideoCached and isHtmlCached checks, the ZIP_SUFFIX branch and the early return stay as they are.

In the same cleanup, HttpHelper's download routine keeps a finalRf alias of rf that probably existed only so the response callback could capture it. I'll use rf there, provided rf is effectively final at that point, which I still need to check. Callers see no change, so the tests only need to confirm that a video and an HTML zip still download to the same save paths.